The view binding classes implement and call helpers whose names (a_2, b_2.a from package b5) say nothing about what they do. Readers can't tell that these are the standard view binding interface and the child-view lookup. The bindings should use the androidx view binding library's own ViewBinding interface and child lookup, so the code is readable and consistent with standard Android tooling.

Today RecyclerListBinding2 implements a_2 and resolves the separator, header text and recycler view with b_2.a(rootView, id). Each result is null-checked and breaks to missingId when absent, while the root itself is cast to ConstraintLayout as contentLayout. The helpers' names are unclear, but their role is plainly the view binding contract and a find-child-by-id lookup. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That is a generic method, so the assignments to View, TextView and RecyclerView still compile without casts. I'm not wrapping or aliasing the b5 types, because that would keep the opaque indirection.

The null checks, the order of the ids and the missingId flow stay the same. The same swap has to happen in SearchListBinding2, RecyclerListBinding and RecyclerScreenBinding, and probably in other bindings. After that I still need to check whether anything else uses the b5 classes and confirm the viewbinding dependency is declared. A test should bind a complete layout to check that the fields are filled, and bind one with a missing id to check that missingId is still reached.